The dashboard has no way to follow the latest breast-feeding period as it changes. It can only count the stored rows. The home screen needs to observe the most recent entry so it updates as soon as sync or the user writes a new period or mode, without polling.

Right now BreastfeedingHistoryDao_Impl only answers count() through performBlocking. That is a one-shot read, so nothing reacts when the BreastfeedingHistory table changes. The dashboard view model being built needs a stream instead. The abstract DAO gains a Flow-returning query for the row with the highest Id, and the implementation has to back it. I'll use createFlow with the table name BreastfeedingHistory, so Room's invalidation re-runs the query on every write. The query selects the newest row with ORDER BY Id DESC LIMIT 1 and maps it, giving null when the table is empty. The pregnancy, dashboard-home and story DAOs get the same treatment.

When mapping, LastMode can be null or hold a name that no DashboardMode entry matches. Matching by name with find makes both cases come out as null instead of throwing. A test should insert two rows and expect the higher Id, expect null from an empty table, and expect a new emission after an insert.